CommentListViewModel fails to compile because its error callbacks treat the generic throwable from the subscribe calls as a ResponseThrowable. They read its message field directly and pass it to onFail. The comment list screen should build again and still show error toasts and run failure handling as before.

In CommentListViewModel, the error lambdas passed to subscribe receive a plain Throwable. One of them reads throwable.message to feed ToastUtils.showCustomShortE. The two fetch branches, for sourceType 2 and the branch before it, hand throwable straight to onFail. Both uses assume a ResponseThrowable: the public message field and onFail's parameter type belong to it. The compiler only sees Throwable, so the file does not compile. The simplest fix that keeps onFail's signature and the toast text unchanged is to cast to ResponseThrowable at each of those three call sites. Retyping the lambdas or widening onFail would touch more code.

The cast assumes that whatever error transformer the chains use upstream always emits ResponseThrowable. That still needs a look. If anything else reaches these callbacks, for example a raw exception thrown inside onResult, the cast would throw ClassCastException. A test should push a ResponseThrowable through both fetch paths and the delete path and check that the toast message and onFail are reached.